The asset manager test has outgrown its purpose. Beyond checking that the catalog and symbolic-ID lookups resolve models to the right processor types, it walks every model and checks slider-screen details: icons, panel definitions, row layouts and tempo-sync ordering. It also pins the total model count. Those checks belong to the slider logic rather than to asset loading, and they make the test fragile. The asset test should cover only catalog and lookup behaviour, leaving slider-screen coverage to the editor-level tests.

Today the test method does two jobs. First, it checks catalog and lookup results, such as a WahVocal entry having type WAH and "@variax" and "FXLoop" resolving to VARIAX and FX_LOOP. Then it copies `processorsBySymbolicId.values()` into a list, asserts exactly 40 entries, and for each model checks a non-zero resource id, non-empty params, a non-null `ModelPanelViewDef` from `SlidersLogicLib`, a layout def for each `ParamViewDef`, and that a "@temposync" view has at least two rows after it. That second half reaches into the line6logic slider library and hard-codes a count, so any model added or dropped, or any change in how panels are laid out, breaks an asset-loading test for reasons unrelated to asset loading.

I could loosen the loop by dropping the count or moving it behind a helper. But the checks themselves are about what the slider screen shows, and they are better exercised where a model is actually opened in the editor. The editor tests already drive sliders through `waitForSliders`, so I will drop the whole block rather than keep a weaker copy of it. The same tidy-up goes through the other suites: overlapping end-to-end tests are removed from the cloud API and device layer tests, and `AmpStandIn.add` callers move to the shorter signature.

With the loop gone, the `ModelPanelViewDef`, `ParamViewDef` and `SlidersLogicLib` imports and the `ArrayList`/`List` imports become unused and should go too. The remaining assertions still pin the catalog type mapping and symbolic-ID lookups. I need to confirm that nothing else still relies on the test reading `processorsBySymbolicId` directly, and that the `context` setup is still needed for the assertions that stay.